Modifier values in the UI code are typed as `LayoutModifier`, but what they hold is a general Compose modifier chain: padding, callbacks, semantics, backgrounds. Every declaration, field, parameter and local that carries a modifier should use the general `Modifier` type, so signatures line up across the codebase.

In this lambda's case 1, the incoming object is cast to `LayoutModifier`. A `ColorCallback` is remembered, keyed on the theme color from `LocalThemeColor`, the task and the enabled flag. The result of `Objects2.withCallback` is then kept as a `LayoutModifier` and returned. The other files show the same rename to `Modifier` across constructors, fields and composable parameters such as `ShowInputField`, `TextFieldContent` and `PdfCardLambda`. Here that means the cast and the local holding the result of `withCallback` move to `Modifier`. A narrower cast would probably fail, or at least mislead, once callers pass plain `Modifier` chains.

I change only the declared types. The group key -196777734, the remember logic and `endReplaceGroup(false)` stay as they are. I still need to check that `Objects2.withCallback` takes and returns `Modifier`; if it does not, this will not compile. A test should confirm the returned modifier still carries the remembered callback, and that the callback is rebuilt only when the color, task or enabled state changes.